In the house news list, a special's news items are listed after the special's tagged row, but the last of them has no working special footer. Users should see a footer under that item. It should show the special's title, which opens the special page. It should also show the special's topic links, each of which opens its own page. Unused link slots should stay hidden. Without this footer, users have no way back into the special or to its related topics from the end of its news. The list test should cover all of this.

The house list test currently checks only that the special's own row carries a red "专题" tag. Nothing checks what follows. From the list's data, the news under a special is expanded with its last item marked by an extra of the form "end|" plus the special's skip id. However, the item binder for these rows probably does not report a footer id or footer content. So the footer view, if it is laid out at all, has no title, no links, and nothing to open. I plan to override getSpecialFooterId in AdItemLayoutHelper. It will return the text after "end|" when the extra starts with that prefix, and null otherwise, so ordinary items get no footer. getSpecialContent will return the item's skipcontent, which probably holds the title and topic links. I derive the footer from the marked extra because the list already places that marker on the last item. That seems better than inferring the last item from position.

The edge cases are a missing extra, which should give null, and fewer topic links than slots, where the unused ones must be GONE. In the test, I take the row HOUSE009 and check four things. The footer title should read "楼市调控". The second link should read "房贷", and clicking it should start an activity whose fragment_argu param_url ends with "/web/loan.html". The third slot should be hidden. Clicking the "more" view should start the same component as CommonClickHandler.getGoSpecialIntent for "S1001", carrying specialId "S1001". The test fixture data probably needs a look to confirm that it carries these values.